NewsSpacingDecoration, the decoration that adds right-hand spacing to news items, does not compile. It imports DebugFormatter from a package that isn't where the class lives, and it extends and overrides RecyclerView members by names that don't resolve. It should build and work as a standard RecyclerView item decoration again.

Today the class extends RecyclerView.l_2 and overrides a method d taking RecyclerView.y_2, and it imports decoration.DebugFormatter. None of these match anything real. DebugFormatter is in helpers, which is where the DecorationHelper and the other callers import it from. The RecyclerView API calls these things ItemDecoration, getItemOffsets and State. So I point the import at helpers.DebugFormatter, make the class extend RecyclerView.ItemDecoration, and rename the override to getItemOffsets with a RecyclerView.State parameter. That way @Override actually binds and RecyclerView calls the method.

The body keeps calling DebugFormatter.checkedOffset with 10. checkedOffset is a new method that delegates to checkedSpacing, so I add it to DebugFormatter alongside this. Only outRect.right is assigned, so the other edges keep whatever they came in with. A test should attach the decoration and check that right comes back as checkedOffset's result for 10 while left, top and bottom are unchanged.